Across the app's activities, fragments, dialogs and popups, view lookups still cast the result of findViewById, for example (TextView), (RecyclerView) or (SmartRefreshLayout). These casts are redundant and clutter initialization code. Lint flags them too. The view-setup code should read cleanly without them, and runtime behaviour should stay exactly the same.

In FragmentContacts.initView, every lookup casts explicitly. That covers the SmartRefreshLayout, the SideBarLayout, the RecyclerView, the EditText and the empty view's TextView. Each cast is assigned straight to a field or local of that same type. Probably the project compiles against a support library where findViewById and View.findViewById are generic and infer the return type from the assignment target. In that case the casts add nothing. Dropping them keeps the same check at the assignment, just implicit.

I am removing only the casts. I am not switching to view binding or a field-binding library. The code already follows a plain findViewById style, and a wider refactor would touch layouts and lifecycles for no gain. The same cleanup belongs everywhere the pattern appears: activities, fragments, the refund dialog, the purchase-price dialog and the filter popup. That includes lookups on an inflated view such as emptyView or view2, which need View's generic overload.

One edge case needs care. A lookup used inline without an assignment has no target type, so it would need a cast or a typed local. The sites I am changing all assign directly. The base classes' findViewById wrappers still need a look to confirm they are generic.

No behaviour changes, so the check is a clean build, plus opening these screens to confirm that views and empty-state text still bind.